The email, text and app notification "enabled" screens are three near-identical copies of the same fragment. They differ only in the channel name sent with update requests, the screen title, and which preference field is read. Any fix to the shared behaviour has to be made three times and kept in step by hand, and that is easy to get wrong. The wanted outcome is one shared place for this on/off-per-institute behaviour, with each screen stating only what is particular to it. What the user sees and what is sent to the server should not change.

Today TextEnabledFragment extends SettingEnabledFragment directly. It hides the digest and instant buttons in onViewCreated and sets the title to text_notifications. changeSetting(item, checked) sends "text" with "digest" or "never", and turnOnAll/turnOffAll do the same for every institute. The second changeSetting overload does nothing. getSettingValue maps getTextPreference() to itself when it is "digest" or "instant", and to "none" otherwise. Both district warning strings come from the shared resources. EmailEnabledFragment and AppEnabledFragment are the same line for line, apart from "email"/"push", their title ids, and getEmailPreference()/getPushPreference().

I'll pull all of this into an abstract ChannelEnabledFragment. Its constructor takes the channel string and title resource id, and it has one abstract hook, getChannelValue(preference). TextEnabledFragment then becomes a no-arg constructor calling super("text", R.string.text_notifications), plus the getter override. I prefer constructor arguments over more abstract getters because the channel and title are fixed per class. This also keeps the public no-arg constructor that fragment recreation needs. A channel enum could work too, but the request API takes plain strings, so an enum adds nothing here. The summary comment about counting only "digest" and "instant" as on moves with getSettingValue into the base class, so it is still stated in one place.

One edge case carries over unchanged. getSettingValue calls equals on the channel value, so a null preference value would still throw, just as it does now. Fixing that is separate work. The titleId is read in onViewCreated, after construction, so the ordering is fine. The email and app fragments change the same way in the same pass. A test should check that each subclass still sends its own channel string with "digest"/"never", sets its own title, and maps values other than "digest" or "instant" to "none".